The auth repository logs API failures and converts exceptions with its own logging calls and its own mapping step. That no longer matches how the rest of the app reports and classifies errors. I want every auth API call in this repository to log through the project's common logger and to turn failures into the app's shared exception types, so that callers and the error UI get consistent exceptions and log output, whichever repository the error comes from.

Each remote call in this repository follows the same pattern. It runs the request inside runCatching and throws EmptyDataException when response.data is null. A recoverCatching block then calls ForestLog.tag("API"), logs the throwable with ForestLog.error and rethrows the result of mapException(it). Because recoverCatching catches what it throws, callers get a failed Result holding the mapped exception. One call ends with getOrNull(), so for that path the mapped exception is discarded, and the caller sees null. The login flow calls saveLoginData outside runCatching, so an error while saving still reaches the caller directly. I am not touching that.

The fix is to point these four blocks at the shared pieces, LogHolder for tagging and logging and CommonUtils.toAppException for the conversion, and keep the tag "API" and the block structure as they are. I could fold the repeated block into a private helper here. That would still leave this repository with its own mapping path, which is the thing I want to remove, so I keep the call sites explicit.

Before switching, I need to check a few things. CommonUtils.toAppException must treat EmptyDataException and the non-success response errors the same way mapException did, because both reach recoverCatching. I also need to confirm LogHolder.tag applies to the next error call the way ForestLog's did. Then I should find out whether mapException or ForestLog still have other users. Tests should assert that a null-data response yields a failed Result whose exception is the converted type, that a thrown network error is converted the same way, and that the getOrNull path still returns null.